When images are stitched together, a photo carrying EXIF orientation 5 through 8 (a quarter turn) is laid out using its stored width and height, but it is drawn upright. Its slot in the stitched result then has the wrong shape, and the picture comes out squashed or padded. Stitching should size each image by the way it actually appears, matching the rotated image that is drawn.

Right now the stitcher measures each input with ConvertEngine.measureImage and records that width and height in the list of sizes. It also throws early if either dimension is zero or negative, before any large allocation. measureImage ignores EXIF, yet decodeImage returns the bitmap already rotated. So for orientations 5 to 8, the layout math (scaled length along the stitch axis and so on) works from a transposed size while the drawn bitmap has the other shape. I could make measureImage EXIF-aware instead. But it is shared, and changing what it returns could affect other callers, which I would still need to check. Correcting the pair locally in the stitcher is narrower.

I'll read the orientation through ExifInterface on a ContentResolver stream. A null stream or any exception falls back to ORIENTATION_NORMAL, which probably mirrors how decodeImage treats unreadable EXIF, so the size and the draw agree. Orientations 5 to 8 swap the pair; 1 to 4 keep it. The check runs after the size validation, so broken files still fail as before. A test should feed an orientation-6 JPEG and assert the stitched output's dimensions use the swapped size.